The wave fill drawable does not show progress correctly. The image is meant to appear filled only up to the current level, below a moving wave edge. Instead, the area above the wave is not cleared, so the fill level is not visible. The part above the wave should show nothing from the filled image.

The filled part is drawn by painting the image and then drawing a wave-shaped `Path` over it with `wavePaint`. That paint uses `DST_IN`, and the path covers the region from the wave line down to the bottom, where `top` is `height * (1f - level / 10000f)`. The aim is to keep the image only under the wave. But `DST_IN` only acts on the pixels the path actually covers. Pixels outside the path are never touched, so the image above the wave is not cleared. That is why the fill does not show.

I keep the path as it is and make the mask act on the part I want removed. I set `fillType = Path.FillType.INVERSE_WINDING`, so the path now covers everything above the wave. I switch the mode to `DST_OUT`, so drawing it erases the image there and leaves the part under the wave. Anti-aliasing on the wave edge still blends. The mask probably only works when drawn into its own layer, and I still need to check that. A test should draw at a middle level and check that pixels well above the wave are transparent while pixels near the bottom still show the image.